The bill history screen leaks resources when it downloads a file. If the download fails partway, the streams and the HTTP connection stay open. Also, when the bill data cannot be parsed, the user sees nothing at all. Resources should always be released, and a parse failure should tell the user that data parsing failed.

The download method opens a URL connection (urlcon) and buffered input and output streams (bis, bos). On an IOException it prints the stack trace and sends message 1 to mhandler, but nothing guarantees the streams get closed or the connection gets disconnected. An exception thrown midway leaves them open. I'll add a finally block that closes bos and then bis, each guarded by a null check and its own try/catch, so a failure closing one doesn't stop the other. Then it disconnects urlcon if it is non-null. The null checks matter because the failure can happen before any of these objects exist. Any closes already in the try path probably still need a look so nothing is closed twice in a harmful way, though closing a stream twice is normally harmless.

In the JSON parsing method, the JSONException catch only prints the trace, so the user gets no feedback. I'll add ToastUtil.toastShort with "数据解析失败". This is the same helper the rest of the activity probably uses for short messages. A test should feed malformed JSON and check that the toast appears. It should also force an IOException during the download and check that the streams are closed and the connection is disconnected.